The reveal animation helpers in RecyclerStyler still build on the project's own reactive wrappers, ResultSource and ResultEmitter. The rest of the codebase is moving to standard RxJava 3 types. revealAsync should return a standard RxJava type so callers can compose it with the rest of the app's streams.

Right now revealAsync wraps startReveal in ResultSource.create. The emitter it gets is passed down through startReveal to the listener that ends the animation. That listener hides the view and emits true. A cancelled reveal never reaches that point, so the view stays visible and nothing is emitted. The reveal produces exactly one value on a normal end, which fits RxJava's Single. The helper's doc comment also says the reveal only starts on subscription, and Single.create keeps that lazy start. So I'll switch the imports to Single and SingleEmitter, change startReveal's parameter and revealAsync's return type, and keep the bodies as they are.

RevealEndListener has to move to SingleEmitter at the same time. Its call becomes onSuccess(true) instead of emit(true). Every caller of revealAsync probably needs a look, because anything typed as ResultSource won't compile. Raw Single and SingleEmitter match the existing style, but Single<Boolean> would be tighter. A cancelled animation never signals, so a subscriber would wait forever, and that's worth keeping in mind for callers. A test should check that nothing happens before subscription, and that a normal end hides the view and emits true once.